The address-search popup on the store map needs real region choices. Its province and city/district lists should come from the server, not be missing or out of date. A user who opens address search should be able to pick a 시/도 and then a 시/군/구 and search stores there. The app should fetch the list once per run, when the store search screen opens, and reuse it afterwards. If the request fails, the store search itself must keep working.

Today SearchStoreActivity's onCreate sets the layout, runs init() and initMap(), then goes to startSearch(). Nothing on this screen fetches region data, so whatever feeds the address popup's province and district lists has no server source. The lists need a source that covers all regions and stays current, and the server can already provide it. RequestStoreInfo probably supports a REQUEST_CITY_DISTRICT request whose response carries a "cityInfo" array. That still needs a look.

My plan is a small loader called from onCreate, before startSearch(). It returns early if RenriLiaApplication.storeSearchCityList is already set. That static field probably exists or has to be added on the application class, typed as a list of Object, so later visits to the screen reuse the data for the rest of the app run instead of asking again. The request's success handler parses the JSON, reads "cityInfo", and maps it with Gson into CityData[]. CityData needs fields that match the server keys; I still need to check that. I wrap the result in an ArrayList. Any parse failure is only logged, and onError does nothing. The field then stays null, so the next time the screen opens it tries again. I keep this apart from the existing search flow so a slow or failed city request can't block or delay the store search.

The popup has to read from storeSearchCityList and handle it being null while the request is still pending. A test should confirm three things. First, the city list is requested once and then kept, even if the screen opens again. Second, the popup's wheels show the regions the server sent. Third, an error or a broken response leaves the map search usable.